The share-link page shows and copies the bare share address from remote settings, so anyone who joins through a link a user shares is not tied back to that user's invite. The page should show and copy the user's own link: the share address with their invite code attached, in the same form the other share paths and the server use. A guest, or a user whose code looks malformed, still gets the plain address. If the configured address is not an http(s) link, the page should say the link is not set rather than offer it.

Right now ShareLinkBody takes the shareUrl string it is given and puts it straight into the "share-url" text, falling back to about_not_set only when it is null. The copy button appears for any non-null value and calls a private copyLink, which gets the ClipboardManager, sets a plain-text clip and shows a toast with common_copied. Nothing on this page knows who the user is, so the copied link carries no invite code and a join through it cannot be credited to the sharer.

The user's code is available from the session, so I read LocalAppContainer.current.session.state with collectAsState and take session.user?.inviteCode. Collecting the state rather than reading it once means the link updates if the user signs in or the session's user changes while the page is open. A guest has no user, so the code is null.

I want building the link to be a plain top-level function, shareLinkOf(shareUrl, inviteCode), rather than logic inside the composable, so it can be tested without Compose and so it matches one rule: the base is the share address trimmed of whitespace and trailing slashes, and it must start with https:// or http:// (case-insensitive), or there is no link at all. A code is appended as "/?ic=" plus the code only if it matches 1 to 40 letters, digits, underscores or hyphens; anything else, including an empty string, gives the base alone. That mirrors how the gossip share and the server's invite link are meant to build it, and keeps odd characters out of the query without needing URL encoding.

One behaviour shifts on purpose: a non-null shareUrl that is not an http(s) address used to be shown and copyable, and now the page shows "not set" and no copy button, because a link with ?ic= on a non-web value would be meaningless. The displayed text, the button's visibility and what is copied all come from the same link value, so they cannot disagree.

For copying I drop the local copyLink along with its ClipData, ClipboardManager, Context and Toast imports and call the shared copyToClipboard(context, link), which copies the text with the copied toast. The common_copied lookup inside the composable goes away with it. I need to check that the shared helper's toast uses the same string so the message users see does not change, and that other callers of the share page still pass the raw setting.

Tests should pin down shareLinkOf: a null or non-http base gives null; "https://x/" and "https://x//" lose their trailing slashes; surrounding whitespace is trimmed; an uppercase "HTTPS://" prefix is accepted; a valid code gives base/?ic=code; a null code, an empty code, a code with a space or other disallowed character, and a 41-character code all give the base alone while a 40-character one is kept. A UI test should check that the "share-copy" tag is absent when the link is null and that "share-url" shows the code-bearing link for a signed-in user.